The SportXR token fetcher factory implements, and takes its dependencies through, a provider type named `MoreInfoFirstCallback` from a `provider` package. What that type is and what it promises is unclear. The factory should use Dagger's own factory interface, as the neighbouring SportXR and modern-accounts factories are being moved to. That way it plugs into the Dagger-built dependency graph like every other factory, and readers can see its contract at a glance. Behaviour should not change: each get() still yields a new `SportXRTokenFetcher.Impl` built from the current repository and saver.

Today `SportXRTokenFetcher_Impl_Factory` implements `MoreInfoFirstCallback<SportXRTokenFetcher.Impl>`. It holds a `MoreInfoFirstCallback<SportXRLoginRepository>` and a `MoreInfoFirstCallback<AuthDataSaver>`. Its get() calls get() on both and passes the results to newInstance. The static create() simply forwards both providers to the constructor. The logic is fine. The problem is the type it is written against: `provider.MoreInfoFirstCallback` has an unclear name. It also does not match the interface the rest of the graph is moving to. The sibling factories for token refresh, logout, and the modern-accounts refresh repository are all being switched to `dagger.internal.Factory`, and the login-service module factory now uses it too. Leaving this one behind would break how the pieces fit together.

I will use `dagger.internal.Factory` for both the implemented interface and the two provider fields, rather than something looser like `javax.inject.Provider` for the fields. The other factories make exactly that choice, and matching them keeps constructor and create() signatures uniform across the module. The constructor parameter order stays repository first, then saver. get(), newInstance and the class comment stay as they are, so the behaviour does not change.

Typing the parameters as `Factory` narrows what callers may hand in. The component code that constructs this factory, or calls create(), probably needs a look to make sure it passes `Factory` instances. Any leftover import of `provider.MoreInfoFirstCallback` elsewhere should be checked too.

A test should pin down three things:
- the class is assignable to `Factory`;
- two get() calls return two distinct `Impl` instances, each built from the values the providers return at that moment;
- create() behaves the same as the constructor.